When I tap the sender on a postcard's detail screen, the profile that opens carries the wrong data. The stamp id overwrites the sender's avatar, and the postcard id lands in an unrelated field. The screen should open the profile with the sender's nickname, avatar, id and stamp each in its proper place. The large postcard artwork should show in the image slot straight away. The user-info lookup should go through the same account accessor that the other views now use.

In the click handler, when `receiverLevel` is not 0 and `sendType` is not 3, I build an `AccountInfo` and pass it to `UiController.openView(10, 1, ...)`. Right now `postcardId` goes into `setTagA`. `setNameA` is called twice: first with `avatarUrl`, then with `stampId`, so the avatar is silently lost. Elsewhere `AccountInfo.getNameA()` is read as the avatar URL (the trace view prefetches avatars from it), so `nameA` must keep `avatarUrl`. I'll move the id into `setLevel` and the stamp into `setStatus`. The profile view probably reads those fields, but I should confirm that against its code. The open condition, the nickname and the `getSession()` call stay as they are.

The `ServerInfoMessage` lookup in the load path moves from `getUserInfo()` to `getAccountInfo()`. This matches the other views, which are switching their business-layer reads to that accessor. The existing null handling still applies: no user info means no avatar load. For the postcard image, `setPlaceholder` doesn't put the large postcard drawable up as the visible image, so I'll set it with `setImageResource`. The chunked loader then replaces it when the real image arrives. A test should open the sender profile from a postcard and check that the `AccountInfo` it receives has `nameA` equal to `avatarUrl`, `level` equal to `postcardId` and `status` equal to `stampId`. It should also check that no profile opens when `sendType` is 3 or `receiverLevel` is 0.